Some calls to the client API host need to return rx.Observable results, but the lawyer client only exposes services whose calls use Retrofit's default return types. Code that wants reactive streams from that same host has nothing to call. Provide an Observable-returning service for the client API host, created once like the others.

The client object creates each service once, the first time the object is used, by calling RetrofitClient.getRetrofit with a base URL and then create. clientApiService already points at CGApiService.CLIENT_URL. The new ClientApiNetService interface declares rx.Observable return types. The shared Retrofit instance probably has no RxJava call adapter, so Retrofit would refuse those methods when they are called. Adding the adapter inside RetrofitClient itself would change a shared http module for every consumer. Instead I'll take the instance for CLIENT_URL, call newBuilder(), add RxJavaCallAdapterFactory.create(), and build a separate Retrofit just for this service. That keeps the base URL and, probably, the existing client and converters.

The Gradle build needs the retrofit adapter-rxjava dependency, and its version should match the Retrofit version. The ClientApiNetService interface needs to be added. A test should check that creating the service works and that one of its methods returns an Observable which emits the parsed response body.